Several API service methods for movimentações, fiscal documents (NF-e, DAV), restaurant ticket passwords and cancellations take their reference or id arguments as non-nullable String. Many callers hold these values as nullable, often because they come from Java code or from DTO fields that may be missing. Those callers then have to force-unwrap the value or fail to compile. The services should accept nullable identifiers so that any caller can pass what it has. Each method keeps its current behavior and its current demo-mode and connectivity handling.

Each method in this service begins with an isDemonstracao check. obterArquivos and obterMovimentacao return the canned arquivos resource in demo mode. obterImpressaoDfe, both obterNfe overloads, obterDav, gerarSenhaRestaurante and cancelarMovimentacao throw DemonstracaoException in demo mode. After that check they go on to the offline and server paths. Their parameters are declared as plain String. At call sites whose values are nullable, Kotlin then forces either a `!!` that can crash or a guard written in many places. Java callers get no help at all, because the platform type quietly passes null into a non-null parameter and fails with a null-check exception at the boundary.

The fix I choose is to widen the parameter types to String? and keep the return types as they are. The alternative is to keep the parameters non-null and fix every caller. That spreads null handling across the UI and leaves the Java interop problem in place. The sibling services are moving the same way: MovimentacaoApiWebService, ArquivosMovimentacaoApiService, ArquivosMovimentacaoApiWebService, PagamentoMovelTransacaoApiService and RecebimentosApiWebService. Changing this class to match keeps the layer consistent. It does not pick up nullability conventions method by method.

The main edge case is what a null value does once it is inside a method. In demo mode nothing changes: the isDemonstracao check runs first, so obterArquivos and obterMovimentacao still return the sample and the others still throw DemonstracaoException, whatever the argument is. Past that point the value probably goes into a Retrofit path or query parameter. I need to confirm that each method body still compiles with a nullable argument. Any string interpolation or non-null API call inside a body has to be checked. I also need to look at how the HTTP interface declares these parameters. Retrofit rejects a null @Path value at request time, and that would show up as an exception of some other kind rather than OfflineException or ServerConnectionException. I am not adding new null validation here. The methods only stop refusing null at compile time, and existing server-side or client-library behavior decides the outcome.

Other code may also need changes. Call sites that added `!!` or `?: ""` only to satisfy the old signatures can drop them later, but that is optional. I have to check whether any Kotlin code overrides or references these functions in a way that depends on the exact signature, such as a function reference passed somewhere typed (String) -> …. Widening a parameter type also changes that function type. The obterNfe overloads stay distinct because one takes two parameters and the other takes one.

A test should show that in demo mode, obterArquivos(null) and obterMovimentacao(null) return the same sample as a non-null reference. It should also show that obterNfe(null), obterDav(null), cancelarMovimentacao(null) and gerarSenhaRestaurante(null) still throw DemonstracaoException and not a null-pointer error. Outside demo mode, a test with the device offline should confirm that passing null still leads to the existing offline handling.